The render-state accessors for a player's morph are named as if they only carry block morphs. The same stored value is also read for entity morphs, so the name misleads readers. It should be renamed to reflect any morph, with no change in behaviour.

Right now the avatar render-state mixin stores the player's current morph identifier in a field called morphy$blockMorph and exposes it through morphy$getBlockMorph and morphy$setBlockMorph. That value is not block-specific, though. The avatar renderer mixin copies whatever MorphClientState returns into it. MorphEntitySubmitRenderer then reads it and goes ahead only when the morph is non-null, not a block morph, and a registered entry. So the "block" naming is wrong for half its uses. I'll rename the field and the getter and setter to morphy$morph, morphy$getMorph and morphy$setMorph.

The direction getter stays morphy$getBlockDirection, and it still defaults to field_11043 when the direction is null. The direction probably only matters for block rendering. The interface, both renderers and the two injector methods in the mixins need the new names too. This is a pure rename, so a check only has to pin down that block and entity morphs still render as before.